IntentLauncher promises that every launch takes a new request code, so only the most recent launch's result is accepted. The code it uses today does not look like it varies between launches, so stale results could still match. Each launch should get a fresh code that the activity framework accepts.

Right now `launch` sets `requestCode` from `RoundingStrategy.Companion.roundDown(16)` before calling `startActivityForResult` with it. The name is unclear. Since the argument is always the constant 16, it probably gives back the same value on every call. That breaks the intent stated in the comment: two launches would share a code, and a late result from an earlier launch would still match the stored `requestCode`.

I will draw the code from `Random.Default.nextBits(16)`. That gives a value limited to 16 bits, which is what `FragmentActivity` accepts for request codes, so no extra masking is needed. An incrementing counter is another option, but it needs wrap handling and keeps state across instances. A random value is simpler. There is a small chance that two consecutive launches draw the same code, and I accept that.

The `kotlin.random.Random` import has to be added. I also need to check whether `RoundingStrategy` is still used anywhere else.

A test should pin down three things:
- The code passed to `startActivityForResult` equals the stored `requestCode`.
- The code fits in 16 bits.
- Repeated launches generally produce different codes.